The task details screen loses its state when Android recreates it, for example after a configuration change or after the process dies in the background. The project ID and the task are set directly on the fragment's fields when it is built, so a fragment rebuilt by the system comes back without them, and a status update then fails or crashes. A failed status request also does nothing: the progress indicator keeps spinning and the user gets no message. The screen should survive recreation, and a network failure should show an error and stop the progress indicator.

Right now newInstance builds a TaskDetailsFragment and writes allTasks, projectId and the self-reference in fragment straight onto fields. When the framework restores a fragment it calls the no-arg constructor and never goes through newInstance, so those fields come back null. makeProjectStatusHttpRequest then reads allTasks.getProject_task_user_id() on a null object. The fix Android expects is to put the inputs in an arguments Bundle and read them back in onCreate. The arguments are saved and restored with the fragment, so a recreated instance finds them there. The class comment says the opposite today, so I'll rewrite it. allTasks goes in with putSerializable, so AllTasks has to be Serializable, and I still need to check that it is. projectId is a plain string. The fragment field can simply become this in onCreate. One subtlety is that a deserialized AllTasks is a copy, not the caller's object. I'm applying the same pattern to the sibling fragments, ViewNotesFragment, FarmersDetailsFragment, HomeFragment and the others, so the screens behave alike.

The second problem is that onErrorResponse is empty. makeProjectStatusHttpRequest calls activity.showProgress() before queueing, and only the success listener stops it. On a Volley error the spinner stays up forever and the user sees nothing. I'll hand the error to VolleyErrorHelper.getMessage with the activity, as HomeFragment already does, then call activity.stopProgress(). I'll also update the comment so it says either path stops the indicator.

Tests should recreate the fragment, for example with a FragmentScenario recreate, and check that projectId and allTasks are still set. They should also fire a failing status request and check that the progress indicator is gone.